The gallery bottom sheet cannot tell the screen that opened it when the user deletes a file, so a host that keeps its own file list, such as the gallery fragment, goes on showing the deleted item until it reloads some other way. The sheet's banner sizing and horizontal list setup should also follow the same conventions the other gallery screens use.

Right now the sheet's only public state about its outcome is `rewardPending`, which a host reads after the ad closes. Nothing tells a host about a deletion. GalleryFragment keeps its own list, so it needs a notification. I'll add a small callback interface with a single `onDeleted()` method and a public `listener` field that the host sets, matching how `rewardPending` is already a plain public field. The delete path that fires it isn't part of this hunk and still needs a look. The call should be null-guarded, because hosts that don't reload their own list will leave `listener` unset.

While I'm here I'll fix two smaller things. The banner size comes from `r9.d_2.c().a(m())`, which is unclear. I'll switch it to `AppHelper.getInstance().getPreviewSize(m())`, typed as the ads `AdSize`, the same as GalleryActivity and GalleryHostActivity. The `LinearLayoutManager` is currently built from just an orientation and a flag. I'll pass `m()` as the context so it follows the usual constructor.

A test should delete a file from the sheet and check three things: a set listener is called exactly once, the sheet doesn't crash when no listener is set, and the recycler still scrolls horizontally.